Several screens, including this user fragment, handle results from the image picker by matching bare request codes 4113, 4128 and 4129 in onActivityResult. These numbers are opaque, and each screen repeats them. A code that drifted on one side would silently break the gallery, camera or crop flow. The handlers should refer to one shared, named definition of each code.

Right now this fragment's onActivityResult switches on literal integers. The comments give the meaning: 4129 is the camera capture, which crops photoFile only when the file exists and the result is RESULT_OK. 4113 is the gallery pick, which sends the Uri to ImagePicker.cropImage whenever data is non-null and never checks resultCode. 4128 is the crop result, which reads "image_path". Probably ImagePicker is what launches these requests, so it is the natural owner of the codes. I'll expose named constants on ImagePicker for the camera, gallery and crop codes and switch on those. The alternative, a private constant in each screen, would still let the copies drift apart.

The numbers must stay identical and the branch bodies unchanged. The result-code checks stay uneven across branches, and I am keeping that as it is, since this is not a behaviour change. The same literals appear in other screens, both switch cases and if/else chains, so I'll replace them everywhere together. The ImagePicker side that starts these requests still needs a look to make sure it uses the same constants. A test could check that each constant keeps its number and that a crop result still reaches the upload path.